Saving a photo from the photo dialog mishandles storage permission. A user who has never been asked for WRITE_EXTERNAL_STORAGE is sent straight to the app's settings page instead of seeing the system permission prompt. The prompt should come first; settings should open only after the user has chosen not to be asked again. A plain denial should still skip the download silently.

In PhotoDialog, when the write permission is not granted, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` first. If that returns false, it calls `PermissionUtils.launchAppDetailsSettings()`. The trouble is that the rationale check also returns false when the permission has never been requested. So a first-time user never reaches the request branch and lands in settings. The API cannot tell "never asked" apart from "don't ask again" before a request is made, which makes it the wrong gate here.

My plan is to drop the pre-check and always go through `PermissionUtils.permission(...).request()`. I'll switch the callback from `SimpleCallback` to `FullCallback` because its `onDenied` receives a `deniedForever` list. If that list is not empty, the app's settings open. Otherwise the denial stays silent and the download is skipped, as it is now. The `ActivityCompat` import is no longer needed after that. ConversationChatActivity's `checkStoragePermission` has the same pre-check, so it gets the same treatment. A test should cover three cases: first request shows the prompt, a plain deny does nothing, and deny with don't-ask-again opens settings.